The local cache of global contacts keeps only the user id, icon, phone, name, id and type. A contact's pinyin, pinyin initials and people count are dropped when contacts are saved, so they come back empty when read. This matters because search and the contact screens work from this cached list. Typing part of a name such as "司徒" should list that person, and tapping the result should open their card. After this fix, a contact read back from the cache should carry the same pinyin, initials and people count it was saved with.

Right now the batch save in LocalDataManager builds an insert into GlobalContactTable.TABLE_NAME with six columns: USER_ID, ICON, PHONE, NAME, ID and TYPE. It binds six values from each model inside one transaction. The read path fills a model from the cursor with those same fields. The model already has getPyin, getPyinFirst and getNumPeople, and the table already has columns named pyin, pyinFirst and numPeople. Those three values are never written and never read, so every cached contact loses them. I need to confirm that the table creation actually declares these columns. If it doesn't, the schema and probably the database version need updating too, or the insert will fail on existing installs.

The fix is to extend both sides the same way. The insert gets three more columns and three more placeholders, nine in all, and the bound array gets the three model values in the same order. The reader calls setPyin, setPyinFirst and setNumPeople from cursor.getString on the matching columns. The column list, the placeholders and the array have to stay in step, because a mismatch in order binds values to the wrong column without any error. numPeople is read as a string, so I have to check that the setter takes a string. Null values should be fine, because getString returns null for them.

A test should save contacts and read them back, then check that pinyin, initials and people count come through unchanged. The end-to-end search test is a second check: searching "司徒" lists 司徒静, and tapping that result opens the ContactDetailActivity for her id.